Dragging the bottom sheet on three screens no longer works: the schedule register screen, the search results screen and the recruit hospital fragment. The shared slide color listener still refers to binding views by names that no longer match the current layout bindings. The header, title, icons and background are no longer driven by the sheet's slide offset. The listener should drive the views each layout now exposes, so these screens blend their colors smoothly as the sheet opens and closes. The other cases in the listener should keep working exactly as they do today.

The listener is a single slide callback that switches on an integer kind and casts its target object to the screen it serves. In each case it uses an ArgbEvaluator to blend two resource colors by the slide offset f and pushes the result into views on that screen's binding. Case 0 colors the schedule register title and tints a header view. Case 1 colors the search results title and tints two button icons and a tinted background with the first blend. It paints the root with the second blend. Case 3 tints only a header view on the recruit hospital fragment and leaves its title color alone.

The problem is the field names. The binding classes these screens use have moved on, probably as part of the wider binding remapping that also moves the add-info form onto a different binding class. The names this listener uses, such as headerView, titleView, navigationButton, actionButton and tintedBackgroundView, no longer line up with what those bindings expose. The fix is to point each case at the view the current binding provides in that role. For the schedule register screen that is binding.toolbar. For the search results screen it is titleText, nextButton, skipButton and divider. For the recruit hospital fragment it is backButton.

I am keeping the color logic as it is: the same color resources, the same evaluator and the same split between first and second blend. Only the targets change. I could restructure each screen to expose its own tint method instead of reaching into its binding, and that would be cleaner. But it widens the change across every screen class, and the goal here is only to reconnect the existing behavior. Cases 2 and 4 and the rest of the switch stay as they are.

Some edge cases still need a look. DrawableCompat.setTint takes the icon of nextButton and skipButton and the background of divider. If any of those is null in the current layout, the call fails the first time the sheet moves, so I will check that each of those views really has an icon or a background set. The fragment case calls getActivity() inside the callback, so it relies on the sheet only sliding while the fragment is attached. The renames themselves change nothing about that.

Any other code that still uses the old field names on these bindings has to be updated the same way. A test should open each of the three screens and drive the sheet to offsets 0 and 1. At each end, the intended views should carry the start and end colors: the title text color, the toolbar, back button or divider tint, the icon tints and the search root background.